The stretching plan day screens show fifteen exercises, but they do not pass that routine on to the stretch player, so the player cannot play a day's stretches. These screens also call the ad banner and SDK through single-letter methods such as `AdSize.a`, `MobileAds.a()`, `adView.a()`, `c()` and `d()`. They load the exercise GIFs through an `ImageLoader` wrapper. It is unclear what any of these calls do. Each day screen should publish its titles, descriptions, GIFs, videos and timings to the player. Its ad and image calls should read as the standard Google Mobile Ads and Glide APIs.

Today `Dia02` fills fifteen title rows and fifteen `GifImageView`s. Each GIF goes through `ImageLoader.with(this).load(gifExerciseN).into(GifNN)`. The screen sizes its banner with `AdSize.a(this, width)` and logs the SDK version with `MobileAds.a()`. In `onDestroy`, `onPause` and `onResume` it calls `adView.a()`, `adView.c()` and `adView.d()`. The screen already imports the real `com.google.android.gms.ads.initialization` listener types and calls `MobileAds.initialize`. So part of the file speaks the real SDK and part uses names whose meaning is unclear. Another day screen, `Dia24`, still imports its ad types from a bare `ads` package, which points to the same gap across the project.

I need two things. First, the stretch player in `app.stretch` has to know which routine to play. Today the exercise data only lives in local variables and in the extras each row handler builds for the detail screen. Nothing outside the activity can read the whole list. Second, the unclear calls should become the names their call sites imply. That means `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getVersion`, `destroy`, `pause` and `resume`, with `Glide.with` replacing the wrapper. The method and argument shapes stay exactly as they are.

For the routine, I will call `StretchRoutine.set(...)` once, right before the row click listeners are wired. At that point every title, description, GIF and video string and both timings are already assigned. The call takes the title and description resource ids and the exercise and rest seconds as strings via `String.valueOf`. It also takes four parallel fifteen-element arrays, in row order one to fifteen. I could hand the data over per row through intent extras, the way the detail screen already gets it. But the player needs the whole sequence, so one shared snapshot per day is simpler. The same call goes into each day screen, such as `Dia01`, `Dia13` and `Dia24`, using each file's local variable names. I still need to check that each of those screens passes its own description variables in every slot.

The risks are misaligned arrays and a stale snapshot. If one array lists its items in a different order, the player shows the wrong GIF or video for a title. Because every screen calls `set` again in `onCreate`, opening another day replaces the routine. I should confirm whether `StretchRoutine` keeps state after the activity is recreated, and what the player does if it starts before any day has registered.

For the ad lifecycle I keep the current order. In `onPause` and `onDestroy` the ad view call runs before `super`. In `onResume` it runs after `super.onResume()`. The `adView != null` guards also stay, since the view may not exist yet on the first `onResume`. The explanatory comments about this ordering stay accurate. The Glide calls keep `this` as the context and the same target views, so image loading is tied to the activity lifecycle as before.

A test should open a day screen and check what `StretchRoutine` holds. It should have exactly fifteen entries per array and the same order as the on-screen rows. The title at index zero should match `text01`'s text, and the timing strings should equal the configured exercise and rest seconds. A second check should open two different days in turn and confirm the later one replaces the earlier. A build check should confirm no screen still references `ImageLoader` or the single-letter ad methods.